The horizontal game rows in the TV catalog start a new paging collection every time a row is bound. Nothing stops the earlier collection. When rows are rebound or recycled while scrolling, old collections keep feeding data into the row adapter until the fragment goes away. Each row should collect only its current paged data, and that work should stop when the row is rebound or recycled.

Today the bind block calls `fragmentScope.launch { gameListAdapter.submitData(holder.requireItem().pagedData) }`, and the comment says plainly that this runs in fragmentScope, so it ends with the fragment and not with the holder. A holder that gets rebound to another item launches a second `submitData` on the same `gameListAdapter`, and the first one goes on collecting. Paging's adapter probably drops the older generation once new data comes in, but the coroutine still lives on and holds the old flow. After a recycle nothing cancels it at all. I could give the holder its own scope, but the binder already keeps per-holder state as locals captured by the closures, such as `snapHelper`. So the simplest fix is one more captured variable: a `Job?` that holds the latest launch.

On bind I cancel any earlier job before I launch and keep the new one. In `holder.onRecycle` I cancel it and set it to null. The cancel in `onRecycle` has to sit at the top, outside the `BooleanConstants.disabled` check, so it always runs. Cancelling a job that is null or already done does nothing, which covers a recycle with no bind before it. I also update the comment at the launch site. A test should show that binding twice leaves only one active collection, and that a recycle leaves none.